The crop scheme entry screen's setup code declares several local lists that are never used. It also builds a throwaway map just to add a null placeholder row when no survey details exist. This dead code makes the activity harder to read and triggers unused-variable warnings. It should be cleaned up without changing what the screen shows.

In the CropSchemeEntry setup, right after the click listener is attached, six locals are created and never read: populateTables, populateReadings, populateIrrigationWater, populateCropSeed, populateFertilizerApplied and populateAgronomyData. They can simply go. The survey-number lists assigned to fields just below them stay, because other code uses them. In the empty-survey branch, the code allocates a HashMap called mapin, sets it to null straight away, and adds that null to populateSurveyNoDetails. The allocation has no purpose. Adding null directly gives the list the same single null row.

That null row matters. The comment says it keeps the details list non-empty, so viewOfSurveydetails still installs the farmer adapter and shows the single "No Data" entry. I keep the placeholder rather than letting the list stay empty. Any test should check that an empty survey still produces exactly one entry and that "No Data" appears. The same tidy-up probably fits the sibling activities, which have unused locals, a needless import, and redundant toString calls. Each of those edits should leave behaviour unchanged.